The credit-limit change job test never goes through the terms screen. It presses the inner button directly, then hands the offer screen a made-up terms result with a hard-coded result code and a blank consent. So it passes even when the real terms screen closes itself during page load, or ignores taps on its agree box. The test should agree to the terms the way a user does and pass back whatever that screen actually returns.

Right now the test builds CreditLimitOfferHomeActivity and calls performClick on the button_cta found inside change_limit_cta_button. It takes the intent the offer started and calls receiveResult with code 3 and an intent carrying a new ConsentJO. Nothing checks that TermsAndConditionsActivity can produce that result. That gap hides real faults. The activity's onCancel, which the page-load callbacks reach when the page starts loading, used to set RESULT_CANCELED and finish. PcfCheckBox defaulted its style attribute to 0, which probably left the box unable to take taps. Those are being fixed alongside this, and the test needs to be the thing that would catch them coming back.

So I build the real TermsAndConditionsActivity from the intent the offer actually started. I reuse the helpers I'm adding to OfferTermsJobTest so both tests drive the WebView and the checkbox the same way. That helper fires successful page-load callbacks on the WebView, as a phone would, before bringing the screen up. I poll until the WebView has load data and only then return the checkbox, so I never touch it before the terms are shown. The touch is a real down/up dispatch, not setChecked, so a box that ignores taps makes the test fail. The continue button gets a tap the same way the offer's CTA now does, on the outer view rather than an inner child.

Then I feed the terms screen's own result code and intent from its shadow into receiveResult. The test should still require that SingleCtaAcknowledgeActivity comes next and that the card's creditLimit ends up 7500. I need imports for JobSession and TermsAndConditionsActivity in this file.